The wallet tests only check the happy paths. Nothing verifies what a user sees when tapping next on the phone pay screen with no amount entered, or tapping withdraw before any bank card is bound. Both screens should show a clear toast ("支付金额不能为空" and "请先选择要提现的银行卡"), and the tests should guard these guards.

In WalletJobsTest the top-up flow finds the PhoneModeFragment, checks that the channel name reads "微信扫码通道", types "8" into et_put_money and clicks tv_next. The withdraw flow waits for tx_range to fill, then clicks tx_bank to bind a card with no card present. Neither flow covers the empty-input case. That is the branch a user hits first when they tap too early, and a regression there could send an empty amount or a missing card onward.

I will put each check at the point where the state is already right. For pay, I click tv_next before typing and expect the toast "支付金额不能为空". For withdraw, I click btn_extract while no card is bound and expect "请先选择要提现的银行卡". After each, the flow carries on as before, so it also shows the screen is still usable. I use the existing toast() helper and no new fixtures. Whether the production code shows these exact strings still needs a look.